The picked lab card looks like it sticks out to the left of the card column, but only its drawing does. Its reported bounds stay at the column edge, so the part that sticks out is outside the card. The card's real bounds should cover everything it draws, and the unpicked cards should stay where they are.

Right now the picked card (the ATOM_BUILDER one) reaches past its layout bounds when drawn. The test confirms this by reading the tab's S.o_2 color two pixels left of boundsInRoot. So hit testing, bounds queries and anything else driven by layout ignore that strip. The protrusion is probably a draw-time effect. The node still has a LayerWrapper layer, and I keep that assertion, though what the layer does after the fix needs a look. I want the picked card to take up the extra width in layout, so its bounds start further left than the column. I don't want to widen hit testing alone, because then bounds and drawing would still disagree.

The test should show that the card's left edge sits more than 4 px left of "Wiggle World", the card above it, which keeps the column. It should also show that the pixel just inside the picked card's left edge, at picked[0] + 2, has the tab color. An unpicked card like "Element Zoo" must still show the background color just outside its left edge.